InspirationActivity no longer compiles: the ActivityInspirationBinding class it imports is gone. The layout's views are now reached through the generic SearchBarBinding. The screen should build again and keep working with its search button, title, share/submit text and content field, without rewriting every call site.

Right now InspirationActivity extends AdBaseActivity<ActivityInspirationBinding> and uses view names like btnSearch, tvTitle, btnShare and etContent. The generated binding for this layout is now g7.SearchBarBinding. Its fields have generic names: imageButton, firstTextView, secondTextView and editText. SearchTextWatcher, which is Java, already has to switch from submitText to secondTextView.

I could rename every use inside the activity. Instead I'll import SearchBarBinding under the old alias and add private extension properties that map the screen's names to the new fields. The body of the class then stays untouched, and this matches what other screens are doing with their shared bindings. The extensions are private, so they can't clash with other files. The mapping needs checking: secondTextView has to be the share/submit text, since the watcher recolors it. A build plus a manual check that typing recolors that button would confirm this.